Many Robolectric test classes still call the TestHost.startWithAds() helper from com.pelraria.happymonkey before each test. These tests should get the application straight from Robolectric instead, so they no longer need that app-module host or its ad startup. The test suite can then drop the dependency while each test keeps the same setup and assertions.

Right now SplashWallpaperTest starts both drawsFirstPreviewOnlyWithCachedImageFirst and retriesTheNamedImageUntilFound with TestHost.startWithAds(). The other tests do the same, and some keep the Application it returns. Judging by the name, that helper probably also sets up ad-related state. None of these tests look at ads. They need a live Application and whatever Robolectric builds for them, such as the wallpaper cache, SharedPreferences and activities. So I'm replacing each call with RuntimeEnvironment.getApplication(). Where the caller keeps the result, as in SignCalendarActivityTest, PageNavigatorTest and WelcomeActivityTest, the type still fits. Where the result is thrown away, the call is only a harmless touch of the environment.

In this file that means dropping the TestHost import and importing RuntimeEnvironment. The same goes for every other test that used the helper. CommonAppInitializerTest already imports RuntimeEnvironment, so it only loses the TestHost import. If startWithAds also seeded state that some test quietly relied on, such as a login or flags, that test will fail without it, so the whole suite needs to run. Once no callers remain, TestHost can probably be deleted, but I still need to check for other users first. The tests keep their existing assertions, such as the wallpaper preview drawing the cached bitmap and the retry for "no_such_image".